The PointsGamblingActivity (十分惊喜 screen) can't compile or bind its views: its @BindView annotations carry no view id, so the back button, title bar, lucky list, error panel and loading panel never get wired to the layout. Each field needs to bind to its matching view.

Right now five fields in PointsGamblingActivity are annotated with a bare @BindView: linear_left_back, layout_gambling_title, rv_ten_points_lucky, linear_net_error_reload and linear_loading. ButterKnife's @BindView needs the id of the view to bind. Without it the annotation processor can't generate the binding, and the fields would stay null even if it could. The sibling activities follow a clear convention: UserOrderActivity and UserInviteFriendsActivity pass R.id constants named exactly like their fields, such as R.id.linear_net_error_reload and R.id.linear_loading. So the fix is to pass the same-named R.id to each annotation rather than look views up by hand with findViewById.

I still need to confirm that the layout this activity inflates declares ids with those names, especially layout_gambling_title and rv_ten_points_lucky, which only this screen uses. A build plus a launch of the screen should show every bound field is non-null and the loading panel toggles.